Callers across the codebase cancel their Rx subscriptions through an RxUtil helper whose name, `d`, says nothing about what it does. Readers of RecentSyncManager and similar classes have to look it up every time. The helper should have a descriptive name that tells readers it disposes a subscription only when that subscription is still active. Call sites should read clearly, and behaviour should stay the same.

In RecentSyncManager, every place that starts a new Rx chain first calls RxUtil.d on the previous handle. That covers queryDisposable on both the logged-out and logged-in paths, fetchDisposable before the play-history request, uploadDisposable, and reportDisposable. The comment near the report path says that starting a report disposes the previous one, so only the latest response updates the table. RxUtil.d is therefore the guard that cancels in-flight work before the field is reassigned, and its one-letter name hides that. I want to rename the helper to disposeIfActive. The name probably matches what the helper does, which is a null/isDisposed check followed by dispose; I still need to confirm that in RxUtil itself.

I am renaming rather than inlining the null and disposed checks at each site, because the helper is shared widely. SoundEffectHelper, MainLiveView, LoginWxQRCodeView and PurchasedCacheManager all call it, and further files probably do too. Every caller has to switch in the same change or the build breaks, so I will search the whole project for RxUtil.d. The argument order, the reassignments that follow each call, and the control flow all stay as they are. A test should pin down the behaviour: the helper does nothing on null or on an already-disposed handle, and it disposes an active one. Each re-entry path in RecentSyncManager should still cancel the prior subscription.